Several activity tests in the mine module each carry their own copy of a helper that resolves the saved session token to a user id. Each test then polls until the session matches that user before it starts. This copy-paste is brittle and noisy. The tests should instead rely on one shared way to ensure a signed-in session, so each test simply starts out logged in.

Today MyNobleActivityTest, like its sibling tests, fetches the UserProviderService and then calls Host.waitFor until getUserInfo is non-null and getUserId equals tokenUser(). tokenUser reads the token from the RetrofitManager.SESSION shared preferences and looks it up in backend.store.tokens, returning -1 if there is none. That helper is duplicated verbatim in each test class. It only waits for a sign-in that something else has to perform. If nothing signs in, the test probably just times out.

I'm moving this into Host as a single signedIn() call made at the start of the test, before the service is fetched. Signing in and waiting for the session belong in one place. I'm deleting tokenUser along with the now-unused Context, RetrofitManager and RuntimeEnvironment imports. The same edit goes into VipActivityTest, ProfileEditActivityTest, VipDressUpActivityTest, CoverVideoActivityTest and FaceUnitySettingActivityTest. SendTrendActivityTest likewise swaps its private pump for Host.pump. The test still has to show that getUserId is a valid signed-in id when the activity is built, so later assertions about "me" stay meaningful.